The automatic update service misbehaves in several ways. When the form version list cannot be fetched, for example because the server is out of reach, forms on the device can end up treated as outdated although nothing is known about them. A newer app version on a store-installed device leaves the update hanging without ever finishing. A configured website URL without its site folder crashes the app check instead of reporting an error. A group id of 0 starts a run it should not. Failed downloads leak their streams and connection. Updates should end cleanly and never lose forms.

Right now, when the form version request in doInBackground throws, the catch only logs and posts the exception, then falls through to return responseVersions. onPostExecute cannot tell that list apart from a real answer. It loads formVersions from the database and compares the two. The test I mean to add expects that an unreachable server disables none of the forms, so this comparison probably marks local forms as outdated when nothing came back. I will return null from the catch. onPostExecute will treat null as "unknown", skip the comparison, and still run GroupDataTask with the stored GroupId, the same way the normal path continues. I prefer null to an empty list, because an empty list is a valid answer that the loop would act on.

The app version check builds websiteurl before its try block. It cuts the URL with substring, starting at 37 or 38 depending on whether "appfiles2" is present, and ending at indexOf("website") - 1. If the URL has no site folder, or no "website" part, that substring throws outside any handler and the task dies. It never reports the error path. Moving the parsing inside the existing try sends that failure to the same place as a failed HTTP check. The test expects the run to end with "Error :-Getting issue while check app update." when WebSiteURL is just the portal address plus "ACME/". I am not changing the offsets themselves. That would be a larger rework of how the site folder is found.

When onPostExecute of the version check sees appUpdateAvailable, it only starts AppDownloadTask if the app is not installed from a store. In the store case it does nothing at all: neither notifyUpdateFinished nor the notification cancel runs, so the update never ends. I will fold both conditions into a single if, so the store case falls into the else branch and finishes normally. The test for a store installer with a newer server version expects "No Form update is available.No App update is available." as the result.

The APK download opens a FileOutputStream and the connection's InputStream and closes only the output stream, and only on success. Any read or write failure leaks both streams, and the HttpURLConnection is never disconnected. A try-with-resources over both streams, plus a finally that calls c.disconnect(), covers success and failure. The package check with matchesInstalledPackage stays after the block, so it still runs on a closed file.

The start check uses groupId != -1, but the stored group defaults to 0 elsewhere. So 0 passes, and the run goes ahead with no group chosen. Changing it to groupId > 0 sends both 0 and negative values to onUpdateFailed with the existing "select the group first" message.

The tests should pin down four things. The known form versions stay the same after a run with the server stopped. A store install with a newer app finishes with the no-update message. A URL without its site folder gives the app-check error instead of a crash. The daily alarm run keeps its broadcast pending until the delayed work is done. That last point concerns the receiver, which has to hold the broadcast open until its runnable has finished, and I should look at it in the same round. I would also like a test where the download fails midway, but building that failing stream probably needs more test setup.